The start-up test on the index banner passes as soon as the banner's pager has a non-empty adapter. That does not prove anything was actually rendered. The test should instead wait until a real banner image from the backend is showing in the pager, so layout or loading regressions make it fail.

Right now the test in StartTest starts MainActivity, finds IndexFragment and the Banner, and then waits for the ViewPager inside the banner to have an adapter whose getCount() is greater than zero. That only checks the data side. The adapter can hold pages while nothing is inflated or drawn, for example if the fragment's view is laid out wrongly. BaseFragment currently inflates with a null parent, so layout params from the layout root are probably dropped, and that is being fixed alongside this. I want the test to observe what the user sees. So the wait condition becomes: the pager has at least one child, the first child is an ImageView, and that ImageView has a non-null drawable.

I check only getChildAt(0) and nothing beyond that. The instanceof guard keeps the condition from throwing while children are still a different type or not yet attached. A null drawable means the image has not loaded yet, so the wait keeps polling. I keep the findPager helper and the rest of the test as they are.